In FileDownloader's download method, the HttpURLConnection is held in a local variable named `exception`. Inside the HTTPS branch a second local named `connection` appears, which is only a cast copy of it. Anyone reading or changing the method has to keep in mind that "exception" means the network connection. It is also confusing next to the catch blocks, which do handle real exceptions. Please rename the variable so it says what it holds and drop the redundant cast variable. Request setup, SSL handling, response handling and cleanup must all stay exactly as they are.

The method declares `HttpURLConnection exception`, opens the URL into it, and uses it for everything after that. This includes the `HttpsURLConnection` cast in both HTTPS branches, `setRequestMethod("GET")`, caching, the 20 s read timeout and 10 s connect timeout, the Charset header, `getResponseCode`, `getInputStream`, the Content-Length lookup, and the `disconnect()` call in the finally block. In the `content.example` branch, the code creates a separate `HttpsURLConnection connection` only so it can call `setSSLSocketFactory` on it. The name `exception` is unclear and misleading, and that is the whole problem here. Behaviour is fine.

I'll rename `exception` to `connection` everywhere in the method. That name is already taken inside the `content.example` block, so I can't rename and keep the inner local. Giving the inner local a new name would keep the clutter. I'll remove it and cast inline, `((HttpsURLConnection) connection).setSSLSocketFactory(...)`, which is the same form the else branch already uses. Both branches then read the same way.

The edge cases are the ones the code already has, and I leave them alone. A non-numeric Content-Length still makes `Long.parseLong` throw, and the catch reports that as a failure. A missing header still falls back to `getContentLength()`, which can be -1. The null check before `disconnect()` in finally stays in place, now written against `connection`. I need to change every use within the method, including the finally block. Otherwise a leftover reference to `exception` won't compile, which is at least an easy mistake to catch. The variable is local, so nothing outside the method is affected.

No new test is needed for the behaviour, because nothing changes. Existing tests, if there are any, should pass unchanged. Those would cover a 200 response with and without Content-Length, an HTTPS download to the special host and to another host, and `disconnect` being called on failure. A successful compile is the main check that no reference was missed.